The image-verification helper `showImageVerifyIv` in ChangeCreatorActivity names its VerifyImageBean parameter `it`. Inside the body, `it.backUrl` and `it.topUrl` read like implicit lambda references, which misleads readers about where the values come from. The helper exists in several activities, and all copies should get a descriptive name with unchanged behaviour, so the code is clearer and the copies stay alike.

Right now `showImageVerifyIv` takes a `VerifyImageBean` named `it`. It starts `backImg` and `smallImg` from the passed-in `backUrl` and `topUrl`. It replaces each with the bean's URL and loads it only when that URL is non-blank, the big image with placeholder options and the small one with `loadImage`, and returns the pair. Nothing is broken. The problem is that a parameter called `it` looks like a lambda receiver, and someone skimming `it.backUrl` next to the `backUrl` parameter can easily mix the two up.

I'll rename the parameter to `verifyImage` and update its four uses. The locals `backImg` and `smallImg` are already clear, so they stay as they are. The same helper in LoginActivity, LoginActivity2, LoginVerifyActivity and LoginPwdActivity uses `it` plus `backUrl1`/`topUrl1`-style locals. I'm renaming those at the same time to `verifyImage`, `shownBackUrl` and `shownTopUrl` for consistency. Kotlin callers probably pass arguments by position, but I still need to check for any named-argument calls using `it =`. Behaviour doesn't change: blank URLs still keep the incoming values. A test should confirm that the returned pair keeps the old URL when the bean's field is blank and takes the new one otherwise.